The cheque list and the incomes list currently share one sort type, but their APIs want the order in different forms. The cheques endpoint takes a sort string such as "-due_date" or "amount". It also supports a "recently added" order that the incomes list cannot use. The incomes endpoint takes the order by constant name. Each list should be offered only the orders its API accepts, in the form that API expects.

Today `ChequeDataSource.createCheque` and `RemoteChequeDataSource` take a `BackendSort`, and this test calls them with `BackendSort.NEWEST`. Cheques and incomes probably share that one type, so it cannot express what each backend actually wants. For cheques, the API needs a sort string: "-due_date", "due_date", "newest", "-amount" or "amount". For incomes, the order goes out as a bare constant name. I want two enums rather than one enum with per-caller mapping. The cheque one carries `wireValue` next to each constant, including `RECENTLY_ADDED`. The incomes one, `InvoiceState`, has only `NEWEST`, `OLDEST`, `AMOUNT_DESC` and `AMOUNT_ASC`. With this split the compiler stops a cheque-only order from reaching the incomes call, and no string table has to stay in sync. The cheque type's name, `ChartState`, is unclear and reads oddly for a list order. I keep it as given, but it is worth a second look.

One trap: the cheque `NEWEST` sends "-due_date", while `RECENTLY_ADDED` sends "newest". Code that builds the query should use `wireValue` and never the constant name. Beyond the interface and the remote source, the callers that pick a sort, the incomes data source and the fakes still need updating. In this test only the type name changes. The paging case should still return r2 and r4 on page 1, r1 on page 2 and nothing on page 3 under `NEWEST`. The open-only filter should still leave just c2 as `IN_HAND`.